Every backend-backed test class repeats the same companion object: a lateinit OwnBackend started in a @BeforeClass and closed in an @AfterClass. TelegramLinkTest and the other login, home, devices and UI test classes each copy that block. I want the per-class backend lifecycle defined once and shared, so each test class only declares its tests and keeps using `backend` as before.

Right now TelegramLinkTest, like TrialTest, PromoOfferTest, NumberLoginTest, EmailLoginTest, HandoffLoginTest, ClipboardLoginTest, DevicesManagementTest and LoginSheetTest, has a companion object holding `private lateinit var backend: OwnBackend`. Its static `start()` builds one OwnBackend per class and `stop()` closes it. The tests then reach the backend through `backend`, for example `backend.server.createEmailAccount`. The block is identical everywhere, so any change to how the backend starts or stops has to be made in every class.

I'll pull this into an open base class, OwnBackendTest, in space.galberix.backend, and have each test class extend it. The base has to give subclasses the same `backend` name so test bodies stay as they are. It should also keep one backend per class and not one per test, because starting a backend per test would change timing and cost. JUnit 4 needs @BeforeClass/@AfterClass methods to be static. A static field in the base would be shared across subclasses, so the base has to keep the one-backend-per-class behaviour under that constraint. That part needs care, since BackendRunner may also affect how lifecycle methods run. Each file then drops its now-unused AfterClass, BeforeClass and OwnBackend imports. Running the existing suites is the check: every class must still start and close its own backend.